The location service has three problems. First, when the Distance Matrix lookup fails, for example with a refused API key, the estimate reply still says success true, even though the time and distance come back as -1. Callers cannot tell a failed lookup from a real one. Second, each lookup leaves its GeoApiContext open, so its rate-limit delay thread keeps running after the call and these threads pile up. Third, the application builds a Hazelcast cluster manager but starts a plain, non-clustered Vert.x, so service proxies on other nodes cannot reach the service. All three should be fixed and covered by tests.

Today the reply in LocationServiceImpl always puts success true. When the matrix is null or the element is missing, the catch sets estimatedTravelTime and distanceInMeters to -1, but nothing else changes. The comment there even documents that the reply still reports success. I'll track a local success flag that starts true, set it to false in the catch, and put that flag in the reply. I'll also update the comment. The existing test asserts true for the refused-key case, so that assertion flips to false. The -1 time and distance assertions stay as they are.

For the thread leak, the lookups in LocationServiceUtil create a GeoApiContext and never call shutdown on it, so the client's "RateLimitExecutorDelayThread" lingers. Shutting the context down at each call site would be easy to miss on error paths. A finally block around the request covers both the success return and the error-string return. I'll do that in the string-returning path, where the error JSON is built. The other helpers probably share the pattern, and that still needs a look.

To test the leak fix, I'll write a helper that snapshots Thread.getAllStackTraces() before running some calls. Afterwards it looks for any new thread named RateLimitExecutorDelayThread, joins it for up to 5 seconds, and asserts it is no longer alive. Only threads created during the calls count, so delay threads from earlier tests don't give false failures. I'll wrap the successful getTravelTimeString call this way. I'll also wrap the refused-key block, since the error path is where a missing shutdown would most likely hide. The helper takes a Runnable, so the string result has to be merged into a JsonObject declared outside the lambda. The test method then declares throws Exception.

For clustering, Application.main calls Vertx.vertx() and constructs a HazelcastClusterManager that nothing uses. I'll replace this with Vertx.clusteredVertx, passing VertxOptions with that cluster manager. Deployment through VerticleDeployHelper moves into the completion handler. On failure the handler prints the stack trace and returns without deploying. An alternative is to keep a local Vert.x and publish the service some other way. That would not make the event-bus address reachable across nodes, which is the whole point of the service-proxy design.

The cross-node test calls Application.main, which returns before the cluster is up. Then it starts a second clustered Vert.x with a default Hazelcast Config and builds an ILocationService proxy against ILocationService.ADDRESS. Joining and deploying is asynchronous, so the first calls can fail before the consumer is registered. I'll retry while the reply contains a "failed" key, up to 50 times with 200 ms sleeps. I'm assuming the test's estimate helper marks proxy failures that way, and I should confirm it before relying on it.

The test should pin down that the remote reply encodes to exactly what getTravelTimeJsonObject produces for the same coordinates, arrival time and "driving" mode. That proves the call went through the cluster to the real implementation. The second node is closed in a finally block. The node started by Application.main is never shut down in the test. That is worth keeping in mind if other tests later conflict on Hazelcast ports.